Several rows of the coordinate projection list do not compute what their names say. Cassini, the two Hotine oblique Mercator rows (natural origin and centre), polar stereographic and oblique stereographic give no coordinates at all. Mercator and equidistant cylindrical should also be checked against their names. The datum rows have the same problem: the three-parameter and Molodensky choices must do what their labels say. Every offered row should match standard cs2cs/cct results, forward and back, using the parameters its screen shows. Users who pick a projection by name get wrong or empty numbers today.

The projection switch in Convertor handles rows up to the Lambert case. For any other number it falls to the default branch, which sets n and e to NaN with the comment "No projection of that number: no coordinates." The unproject switch behaves the same way. So rows 8 through 12 (Cassini, Hotine natural origin, Hotine centre, polar stereographic, oblique stereographic) are offered in R.array.coord_projection but return nothing. Mercator and equidistant cylindrical have numbers of their own. I still need to confirm what rows 4 and 5 compute now. If Mercator gives the transverse northing 3375813.87 for 30.5 N 117.8 E on CM 117, it has to become the true Mercator 3546300.28. Row 5 should use the meridian arc for north and true scale east at the standard parallel.

For the missing rows I add cases to both project and unproject rather than a separate path, so zone prefix, false easting/northing and the south flag stay handled in one place. Cassini is the ellipsoidal series from origin latitude Bo, scaled by Ko. Its inverse has no clean closed form, so I start at the foot latitude from the transverse Mercator inverse and refine with Newton through the existing solve helper. Polar stereographic uses the sign of Bo to choose the pole and derives the scale from isometric latitude, so UPS (Ko 0.994 at 90) and true-scale-at-71 S both work through one polarScale. Hotine and oblique stereographic have enough setup constants that small classes holding them are cleaner than inline code. Hotine takes a flag for the centre variant, which maps to omerc without +no_uoff, versus the natural origin variant with it. To use el inside lambdas, unproject's ellipsoid local has to be effectively final, and I mark it final.

The edge cases I need to cover are the awkward parts of Hotine. That means a south centre with a negative azimuth and a nonzero false northing, plus a Malaysian-style RSO whose azimuth and grid angle are past 180 degrees. Those catch sign and quadrant mistakes in the u offset and the rectification rotation. For polar stereographic, rho of zero must map straight to the pole. I also test a point at a negative longitude, so the atan2 for dlam is checked in another quadrant.

For datums, row 2 should be a pure geocentric three-parameter shift. That means rotations and scale in SPs have to be ignored even when they are set. Row 3 is Molodensky with the same shifts, so it should land within millimetres of row 2. The tests pin this down. The three-parameter result differs from seven-parameter by more than 100 m with the sample rotations and scale. It equals, to 1e-9, the result with rotations and scale zeroed. Molodensky matches to 1e-3. The seven-parameter expectation comes from a cct cart+helmert pipeline to Krassowsky, GK 117 E.

In the unit test, each row gets reference values from cs2cs (merc, tmerc, cass, omerc with and without +no_uoff, stere, sterea) on GRS80, checked through checkPoint at 1e-3 m. I believe checkPoint also exercises the inverse, so each case covers the round trip. Cassini uses Ko 1 since cass has no scale. Oblique stereographic uses 0.9999 about 30 N 117 E.

On the UI side, the projection screen must show the fields the new rows read: centre latitude, azimuth and grid angle for oblique Mercator. An activity test should pick "墨卡托投影" and "斜轴墨卡托投影(中心原点)" by name, fill those fields, and convert on the parameter calculation screen. The results should be 3546300.28/589055.59 and 33542.28/528505.25 within about a centimetre. That proves the screen and the arithmetic agree end to end.